In CameraRenderer, drawOesToScreen takes two opaque int parameters, a and b, whose meaning lives only in the doc comment. They are passed to drawCamera in swapped order, so callers can easily mix up height and width. Give the parameters meaningful names so the order is obvious, without changing behavior.

Right now drawOesToScreen(oesTexture, texMatrix, a, b, flip) forwards to drawCamera(oesTexture, texMatrix, b, a, flip). The comment says a and b are the surface height and width, so the first int is height and the second is width. drawCamera then receives width first and height second. The bare names hide that reversal. Anyone reading the signature, or an IDE showing parameter hints at a call site, sees nothing about which dimension goes where. That is the confusion I want to remove.

I am renaming a to surfaceHeight and b to surfaceWidth, and forwarding surfaceWidth, surfaceHeight to drawCamera. That keeps exactly the same argument order and runtime behavior. I am also updating the comment to state that height comes before width.

Reordering the public parameters to match drawTextureToScreen's w, h order would read more naturally. But that would silently break existing callers, since both are ints and the compiler wouldn't catch it. So I keep the order and only clarify it. No callers need to change.

A test could pin down that drawCamera receives width then height when drawOesToScreen is given height then width.